The card-detect thread in the Web ATM demo is hard to read. Every log line, sleep, counter step and handler message goes through a chain of throwaway locals: a string is copied into two more variables, and System.out is held in a PrintStream just to print it. This buries the actual logic, which is to wait for card removal, then reinsertion, within a timeout, and report the result. I want the thread's run method written plainly, with the same console output, the same timing and the same messages sent to the success and fail handlers. Nearby listeners and handlers need the same cleanup.

Right now CardDetectThread.run does something simple in a very roundabout way. It prints "Start detecting". Then it polls owner.cardPresent until the card is gone, sleeping sleepInterval between checks and adding sleepInterval to elapsed each time, while elapsed <= timeout. A second loop does the same until the card is back. Finally, if elapsed > timeout, it prints "Time out" and sends an empty Message to owner.detectFailHandler. Otherwise it prints "Detect success, time period=" plus elapsed and sends a Message to owner.detectSuccessHandler, with a Bundle carrying isNextFlow set from owner.nextFlow. All of this is wrapped in aliases like startText/startLine/startOut, previous/step, and message/readyMessage/sentSuccessMessage, none of which add meaning.

The fix is a purely mechanical collapse of those aliases into direct expressions. That means direct System.out.println calls with string literals or concatenation, Thread.sleep(sleepInterval) where the long widening is implicit, elapsed += sleepInterval, and direct calls on owner.detectFailHandler and owner.detectSuccessHandler. I'm not restructuring the two loops into a helper or changing the polling approach. The goal is readability without any behavioural risk, and keeping the two loops side by side keeps the removed-then-inserted order obvious. Once PrintStream and Handler are no longer named, their imports go away. Bundle and Message stay.

Edge cases to preserve: the loop bounds stay elapsed <= timeout and the final check stays elapsed > timeout, so behaviour at exactly the timeout is unchanged. The compound assignment on an int field gives the same result as the old add-and-store. An InterruptedException is still only printed, and the loop continues and still advances elapsed. The exact message texts, including "Card is insert", stay as they are, since someone may be matching on log output. The trailing reset of owner.detecting and owner.nextFlow stays untouched.

The same pattern runs through sibling classes, so I'm cleaning those up alongside. In SlotChangeListener I'm replacing the StringBuilder chains and handler aliases. I'm also replacing previousState = newState with a literal 0, since newState is still 0 at that point. In GetCplcListener I'm writing the status bytes as 0x6C and (byte) 0x90 instead of 108 and -112, which are the same values. TransferDemoListener and InsertFailHandler get their Resources and Activity locals inlined. The unused DialogHelper local in InsertFailHandler can be dropped. Each file's now-unused imports go too.

Testing should pin down unchanged observable behaviour. With a fake owner whose cardPresent toggles, the thread should send exactly one message to the success handler, carrying isNextFlow equal to nextFlow, and print the success line with elapsed. If the card never returns, it should send one message to the fail handler after elapsed passes timeout. In both cases detecting and nextFlow must end up false.